When a coupon on the map slide is tapped, its detail screen always opens on the COUPON tab. This happens even if the user reached the map from another tab, such as HOME or SAVED. The detail should open on the tab the user is on, so navigation and the back stack stay where the user expects.

Today the click listener on lyt_main_wrapper in MapCouponSlideItemFragment builds a CouponDetailFragment and passes it to replaceFragment with HomeActivity.TabName.COUPON hard-coded. The map can probably be reached from several tabs. When the user arrives from HOME or SAVED, the detail lands on a different tab's stack and the user's position jumps. CouponDetailFragment has the same kind of problem: its how-to-claim handler hard-codes HOME. CouponLocationFragment works around it by mapping fromPage to a tab, and I'm extending that mapping to cover SAVED.

This slide fragment has no fromPage value to map. Threading one through would be clumsy, so I'll ask the activity via getHomeActivity().getCurrentTab(). That needs a getCurrentTab on HomeActivity, which I have to check exists or add. getHomeActivity() relies on setHomeActivity having been called, and the comment should keep saying so. A test should open the map from the SAVED tab, tap a slide, and assert that CouponDetailFragment is shown on the SAVED tab and not on the COUPON tab.